Magic literals are scattered through the app's activities and dialogs. The "Y"/"N" notification flags, locale codes like "th", map defaults, thresholds and unit signs are hard-coded in each place that uses them, so one meaning is repeated as separate literals. In the splash screen, these literals should be replaced with shared named values, with no change in behaviour, so that later edits stay consistent across screens.

In the splash screen, the Runnable that clears the badge switches the locale by passing the literal "th" to AppUtils.switchLocale. checkIsFromNotification reads BUNDLE_KEY_FROM_NOTIFICATION with a default of "N" and proceeds only when the value equals "Y". It does the same for BUNDLE_KEY_VERIFIED_TOKEN_UNMATCHED. Other screens repeat these strings, and the login screen repeats the "th"/"en" codes, so a change to any flag or locale has to be found and made everywhere by hand. The fix is to point every use at shared values in AppConstant. I considered a boolean extra or an enum for the flags, but that would change what notification senders put into the bundle. Named strings keep the wire values exactly as they are.

The constants must hold "Y", "N" and "th", and comparisons should keep the form of calling equals on the constant. That way a missing or null extra still counts as no, and only the exact "Y" counts as yes. The same constant set has to cover the other call sites: the job detail and vehicle screens, the login locale toggle, and the map and vehicle dialogs. Tests should pin down that an absent extra, an "N" extra and any other value all skip the notification path, that "Y" enters it, and that the splash screen still switches to Thai.